The Robolectric tests are being regrouped so that each test class covers one clear area, such as the game flow, the hidden screens, or settings, music and the toolbox helpers. The game-flow test class still holds a check on how the life lamps look. That check belongs with the other UI-detail coverage, and the class should contain only game-flow behaviour.

StagesAndGameTest currently has lampsShowTheLivesInTheGame. It starts an AppDriver with (1, 2), opens stage 1, and checks that life_two shows the drawable created from ic_lampada_vida_atual by comparing Robolectric shadow resource IDs. The rest of the class drives stages, timers and the numberLifes preference. This test is the only one that checks a drawable on an ImageView, so it does not match the rest of the class. I am adding separate classes for hidden screens and for settings, music and toolbox, and the lamp assertion should move out along with that regrouping. Before I delete it here, I still need to confirm that the lamp check is covered somewhere. Otherwise I lose the only test that pins the current-life icon to life_two.

Once the test is gone, the ImageView import has no use in this class, so I drop it. The ColorDrawable import appears to be unused already, so it goes too. Whether ContextCompat and shadowOf are still needed here is a separate question, and I will check it before touching them. The remaining tests in the class stay as they are.